Account server tests don't cover writing an introduction (sign) for a profile that has none yet. Add a test that opens the profile editor with an empty profile and writes an introduction through the introduction screen. It should check that the character counter starts at zero and that the saved text reaches the server.

The suite already drives real activities against the account server, for example the logout test that opens NewSettingActivity. There's no test for a profile whose introduction is still empty. That case is the risky one: the intro screen gets null or missing text from the profile, so the counter and the save path could fail or send nothing. I'll build a fresh ProfileBean with only the account "rapper01", open ProfileEditActivity with it as the "profile" extra, and click ape_sign. Then I'll follow the activity it started for a result, instead of opening the intro screen directly, so the hand-off from the editor is tested too.

The test should pin three things. First, tv_count reads "0/200" on entry. Second, after typing text into et_content and tapping tv_save, the screen finishes; I wait for isFinishing because the save is probably asynchronous. Third, getUserInfoNew("1001") returns the new sign. I'm assuming "1001" is the id behind rapper01 in the test server; that mapping needs checking.